When an interstitial screen opens before the ad is ready, it closes at once, which is expected. Its teardown, though, also destroys the shared ad WebView, which may still be loading. That loses the pending ad. The early-exit screen should report its failure and leave that WebView intact so a later show can still use it.

Right now onCreate finishes the activity when adManager.adReady is not Boolean.TRUE or adManager.webView is null, and it reports onInterstitialAdPlayFailed. onDestroy still runs after that. It calls stopCountdown, and whenever adManager.webView is non-null it goes on to rebind and tear down the shared WebView. So a screen that never took the ad still destroys a WebView that may be mid-load. I want that cleanup to run only when this activity actually used the WebView. rootLayout is probably assigned only after the readiness check passes, so I'll check that in onCreate. If it holds, a null rootLayout marks the early exit, and I won't need a separate flag. The comment above the readiness check should also say the WebView is left alone. The close report is outside this guard and should still fire.

Other parts have to agree. The lifecycle tracker should probably not start a new loadWebAd while a WebView survives. loadWebAd should dispose of any earlier WebView before it creates a new one, so stale loads stop setting adReady. A test should pin down three things. With adReady null or FALSE and a live webView, destroying the activity leaves the webView non-null and undestroyed. The failure and close callbacks still fire. The normal path still tears the WebView down.